When an unknown sire or buck is recorded, a comma typed into the owner, breeding location, telephone or address field corrupts the stored record. These values are kept as comma-joined lists, so a comma splits them and spills text into the next row's entry. Typed commas should be kept inside their own entry, for example by storing them as spaces.

The mating and litter forms build each unknown-sire field by appending every row's text plus a trailing comma. In ActivityMating that happens per dynamic row for Sire_ownr, Breeding_loction, Telephone and Address, and LitterManager builds the same four fields from its single set of text fields. The string is probably split on commas again later, so an address like "1 Hill Road, Leeds" turns into two entries and pushes later values out of line with their rows. The simplest fix that keeps the stored format is to replace each comma in the typed text with a space before adding the separator. So "1 Hill Road, Leeds" is stored as "1 Hill Road  Leeds" with two spaces. I'll do the same in the other species' mating, serving, kidding and farrowing forms, which probably build their strings the same way.

Tests should fill a second row's unknown-sire address, or owner for rabbit matings, with a comma and then assert the exact double-space value on that row. I'll cover this for goats, pigs and rabbits, and add a single-litter rabbit case for LitterManager.